Dimensions across the UI layer convert dp to pixels through a helper with an unclear name, `j.a`, called with a mix of Int and Float arguments. I want every such call to use the clearly named `SizeUtils.dp2px` from the same utility package, so readers can tell what the conversion does.

In this pager host, the tab indicator gets its 1dp line thickness from `j.a(1)`, imported from com.blankj.utilcode.util. The name says nothing about converting dp to pixels. The helper is also called with Int in some places and with Float in others across the project. One call site, LeaveDetailFragment2, already uses `SizeUtils.dp2px`. So I'm making `SizeUtils` the single entry point instead of keeping the two names side by side. I'm not wrapping `j` in a local alias, because that would just add another name.

Here I swap the import and pass `1f`. The Float literal is there so every call goes through the same overload. Other call sites that pass integer expressions, like `32+3` in RankListFragment, become `32f+3`. Results are used as Int, so `dp2px` probably returns Int. I still need to check that before touching callers that add it to a Float, such as SlideFadeUpdater. A quick test should confirm the tab indicator still draws 1dp thick.